The view callbacks that the network layer invokes are named onStart2, onFinish2 and onError2. The trailing "2" tells nothing about when they fire, and onStart2 is easy to confuse with the lifecycle onStart. Every BaseView implementer and caller should use names that plainly describe the request loading lifecycle, with behaviour left unchanged.

The BaseView interface declares onError2, onStart2 and onFinish2. BaseObserver calls onStart2 when a request begins. It calls onFinish2 before onSuccess, in onComplete when showLoading is set, and before onError2 in the error path. BaseCommonFragment and BaseCommonActivity implement these by toggling loadingView and starting or cancelling the loadView animation. The fragment's showErrorState and the activity's onDestroy also call onFinish2 directly. The numeric suffix hides that these are request-scoped hooks, and in the activity onStart2 sits right beside the Android lifecycle onStart. I'll rename them to onRequestStart, onRequestFinish and onRequestError.

Since this is an interface rename, I have to update every implementer and call site in the same step or the build breaks. That means the interface itself, BaseObserver, both base classes, the test doubles in SplashScreenTest and HomeListCacheTest, and comments that mention the old names. Examples are the note in onCreateView about a null loadingView and the comment in dismissDialog. Any other implementers or call sites in the project still need checking. I'm not changing any bodies, so the existing tests only need to compile against the new names and pass as before.